Every lookup through `DatabaseRoutines.getObjectById` hands back an untyped object, so each caller has to cast the result to the class it just passed in. This happens in the invoice search export and across the agent, agency, contractor, campaign and Met-an-Agent screens. The casts are noise. They repeat information already given in the call, and a mismatch between the cast and the class argument only fails at run time. The lookup should return the requested type directly, so callers read cleanly and the compiler catches mismatches. Behaviour must not change.

In the invoice search export, each result loop takes the invoice id from a `SearchInvoiceDTO` and loads the entity. There are four such loads: `Invoice`, `IntegrationInvoice` (with its `IntegrationAccount`), `LeadRecipientInvoice` and `FranchiseInvoice`. Each one casts the result of `getObjectById` to the same class it passes as the third argument. The same pattern repeats in `ContractorDashboard`, `ManageAgents`, `ManageAgencies`, `AddAgent`, `AddAgency`, `EditAgency`, `ManageLeadRecipientCampaign` and the Met-an-Agent beans. The cause is the lookup's return type, which probably is plain `Object` even though the caller already states the class it wants.

I'll make the lookup generic over the class argument, so a `Class<T>` in gives a `T` out. Then I'll drop the casts at the call sites. I could leave the casts in place, since they compile as redundant casts. But that keeps the clutter and hides any place where a cast disagrees with the class argument. I also don't want a separate typed wrapper beside the untyped method, because that doubles the API for no gain. With the casts gone, a call like asking for `Agency.class` while assigning to an unrelated type becomes a compile error rather than a `ClassCastException`.

Edge cases sit in callers I haven't gone through yet. Assigning to a supertype still works. But any caller that casts the result to a subclass of the requested class will still compile as a downcast, and those need a look. So do callers that pass a raw or wildcard `Class`, because they may get an unchecked warning or lose the inferred type. Null handling doesn't change: `ManageAgents` and `ManageAgencies` still test the result against null, and the invoice loops still dereference it directly as before. The continuation lines in `ContractorDashboard`, where the call spans two lines, need the cast removed too.

Other files also call the lookup, and each needs the same cleanup. The build is the main check here: everything must compile with no new unchecked warnings from these sites. A test should pin down that fetching an `Invoice` by id yields an `Invoice` with the expected id and amounts. It should also check that the row values written by the export, such as invoice total and amount billed, are the same as before.